HomeFileTabsTest and HomeListTabsTest each carry their own private copies of the same Robolectric helpers: opening a home tab, idling the main looper, polling until a condition holds, clicking list rows, confirming the delete dialog, and collecting file names. The copies can drift apart and double the upkeep. There should be one shared set of helpers in HomeListTabsTest, with HomeFileTabsTest reusing it. Test behaviour must not change.

Right now HomeListTabsTest keeps its helpers private. That covers the instance method openTab and the static confirmDelete, click, holder, names, pendingNames, idle and await. HomeFileTabsTest has its own versions, and they probably repeat the others' logic. One difference matters: its openTab also writes the built MainActivity into an instance field, activity. I want HomeListTabsTest to be the single home for these helpers. To get there I make each helper package-private static and statically import it into HomeFileTabsTest, which sits in the same package, app.files.ui. That means openTab must become static as well. Its body only uses locals and the other static helpers, so nothing blocks that. I chose static imports over a new base class or utility file because the helpers already exist in one test class and the change stays small.

Removing openTab from HomeFileTabsTest also removes its activity field. The one place that used the field, the back-press step in the navigation test, switches to f.requireActivity().getOnBackPressedDispatcher(). The fragment belongs to that same activity, so the behaviour holds. The imports that are no longer needed there (AlertDialog, Looper, Fragment, StorageFile, MainActivity, ShadowAlertDialog, shadowOf) go away. The other duplicated helpers in that file still need a check so that no private copy shadows or clashes with the imported ones. After that I need both test classes to compile and pass unchanged. That confirms the shared openTab, await and idle behave the same for both.